When a user re-picks the template whose page is already blinking, the highlight overlay can disappear instead of blinking again. Picking a template while its blink is still running should restart the blink and leave the highlight visible, so the selection stays clear.

In ReportTemplateView, a new blink starts by making the highlight view VISIBLE. It then cancels the blink already stored in blinkAnimation before building a new AlphaAnimation. The old animation still has its listener attached. Cancelling it probably fires that listener's end callback, and that callback hides the overlay that was just shown. So a quick second pick ends with the highlight hidden. My fix is to clear the old animation's listener before cancelling it. That keeps the cancel, so the old animation still does not stay attached. I prefer this to reordering the visibility change or adding a guard flag in the listener, because the stale callback simply never runs.

The test needs the first animation to be running when the second pick happens. It clicks the first template, then calls getTransformation on page().blinkAnimation at the current uptime so one frame runs. It clicks the template again and asserts that page().highlightView is VISIBLE.